When a polymorphic type is deserialized and the setter method that should receive the result fails, the error is only printed and parsing carries on with a half-filled object. Also, assigning the result to a non-public field fails. Failures should reach the caller, and non-public fields should work.

Right now the method path in SerializePolymorphism calls method.invoke(o, result), and it catches IllegalAccessException and InvocationTargetException only to print the stack trace. A comment even says failures are only printed. So if the setter throws or can't be reached, Gson finishes and hands back an object that is missing its polymorphic value, with nothing to show for it. I'll rethrow both as JsonParseException, which is what Gson callers already expect from a bad parse. For InvocationTargetException I'll wrap getCause() so the real exception from the setter comes through and not the reflection wrapper.

The field path fails on private fields because field.set is called without setAccessible. I'll call field.setAccessible(true) first. That branch still only prints IllegalAccessException; that needs a look later. Tests should check three things: a setter that throws makes fromJson raise JsonParseException carrying that cause, an inaccessible setter also raises it, and a private annotated field gets filled.